Three places in the app's navigation still behave differently from the first commit's route table. The search route is drawn by the older search screen, which adds its own Back button. The home screen's live row always opens live TV and then its player, even when the row's settings say a picked card should open only the guide. Play on a detail page opens the plain stream route, so the sources page is not tied back to the detail page. All three should follow the route table: search with its Discover and Live TV actions and no Back button, a live row that honours the guide-only setting, and Play that returns to the detail page.

Right now `RouteContent` still has its own branches for "search", "home" and the Play action of "detail". "search" builds `SearchScreen` with `onNavigateToDetail`, a see-all callback using `AppRoutes.seeAll(..., fromSearch = true)`, `onNavigateToDiscover` and `onBack = back`. The KDoc on `FIRST_COMMIT_ROUTES` explains why: search (17) was left out because its route-table screen had no Back button and no discover action. The home branch puts `app.ui3.LiveRowStrip` above the home rows, and its `onOpenPlayer` always opens "live_tv" and then "live_tv_player". Detail's `onPlay` goes to `AppRoutes.stream(videoId, type, title, season, episode)`.

For search, I'll stop carving it out. The search route test should expect "Discover" and "Live TV" on that screen, so the missing discover action probably isn't a reason any more. Having no Back button is what the route table wants, and the test can assert that "Back" is absent. So I'll add "search" to 17 in `FIRST_COMMIT_ROUTES` and delete the `SearchScreen` branch and its import. I'll also trim the KDoc so it only lists on_demand, live_tv and live_tv_settings as staying on `RouteContent`. I won't keep both paths, because the map decides which content a route gets, and a dead branch for search would only confuse later readers.

For the home live row, the wanted behaviour lives in the row's own settings, not in the call site. I'll compose `app.home.LiveRowSlot` in place of the strip and collect `app.home.LiveRowSignals.open` in a `LaunchedEffect(Unit)`. Each emission opens "live_tv", and opens "live_tv_player" as well unless the value says guide only. Keying on `Unit` keeps one collector alive while the home branch is composed. What the slot's positional arguments mean (true, false, 0f, null, composer, 0, 12) is unclear from here. I'll pass them as the route table does and check that the composer and default-mask values match the slot's signature.

For detail Play, I want the route table's action, so the stream page knows to return to the detail page. I'll add a `StreamNavLambda` taking the controller and a kind: kind 0 is Play, kind 1 is manual source choice. It builds the route with `PlayerRouteBuilder.buildPlayerRoute` from the stream route's first fourteen arguments, and it always sets `returnToDetailOnBack`. Detail will call it with kind 0, passing videoId, type, title, season and episode in their slots and null for poster, backdrop, logo and the rest. The lambda casts each argument (title as String, season and episode as Int?). I need to confirm detail never hands a null title, or the cast throws. The controller has to be cast to `l5.n0_2`, whose name is unclear, so I'll check that the `NavHostController` here really is that type at runtime.

Other pieces have to move with this. The stream screen needs to tell a user's pick apart from an autoplay pick, and to honour a restore-source-selection flag when returning from the player. The deep link effect should also go through the first commit's playback start rather than building `AppRoutes` routes itself. Those belong to the same move onto the route table.

The test should open the app at "search" and wait for "Discover" and "Live TV". It should assert there is no "Back", then click "Live TV" and wait for the current destination to be "live_tv". Finally it should check that no "live_tv_player" entry is left on the back stack, since the player hands over to live TV. A guide-only live row click and a detail Play that returns to detail would be worth pinning down too.